On Android 7.0 and newer, the in-app updater downloads the new APK but crashes or fails when it tries to launch the system installer, so users on current devices cannot update. Installation should work on new devices and keep working on old ones.

The install step in UpdateManager builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile.toString()). From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity never reaches the package installer. The fix is to serve the APK through a content:// URI from androidx FileProvider when SDK_INT is 24 or higher. Below that, I keep a file URI but build it with Uri.fromFile instead of string concatenation, which handles path escaping properly. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The flag is harmless on older versions.

The authority is the package name plus ".fileprovider". That only works if the manifest declares a matching provider and a paths resource covers the directory the APK is saved in. Those still need checking or adding, together with the androidx.core dependency. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that on API 24+ the intent carries a content:// URI with the read grant, and on older versions a file URI.